Activities across the app override onEvent with parameter types named Event, imported from several different packages. These should all use a single shared view-model event type, so event dispatch is consistent and each screen no longer depends on its own scattered event class.

Today ObnoVoReasonsActivity overrides onEvent(event: Event), importing Event from base.common.ui.activity.event. Other activities take an Event from common.lib.ui.core.event, lib.arch.mvvm.core.events or common.android.ui.kit.event. The goal is for every override to take app.mvvm.ViewModelEvent instead. This only compiles if the base activity's onEvent declares that same parameter type. That base, BaseBindingActivity here, still needs a look, and so do the view models: ObnoVoReasonsViewModel.Event probably has to subtype ViewModelEvent for the cast to be valid. I am changing the import and the signature in each activity rather than adding adapters or typealiases, because a single type is simpler than bridging several of them.

The body of the override stays the same. It still casts to ObnoVoReasonsViewModel.Event, so any other ViewModelEvent reaching this activity still throws ClassCastException. I only update the comment so it names the new type. Some sibling files also need their BaseActivity or ToolbarConfigurator imports repointed. A test should confirm that this view model's events still reach handleEvent after the change.